Several local variables and fields in the UI code have cryptic names that say nothing about what they hold. Examples are the layout-params local `lllp` in CollectionView, `gis` in ScreenManager, and `bindRefresh`/`bindRefresh2` in FeedFragment. These should get names that describe their contents, so the code is easier to read and maintain. Behavior must stay exactly the same.

In CollectionView, two methods each build a LayoutParams object in a local named `lllp`. The grid-setup code makes a RelativeLayout.LayoutParams with MATCH_PARENT in both directions and applies it to the CollectionGridView. In getLoadingView it is a FrameLayout.LayoutParams with WRAP_CONTENT and centered gravity, applied to the ProgressBar. The name reads like a typo and gives no hint of its type or purpose. I'll rename both locals to `layoutParams`. Each one is scoped to its own method, so reusing the same name in both causes no conflict, and every use sits inside the method that declares it.

The same cleanup covers the sibling files. In ScreenManager, `gis` becomes `itemStringed`, matching getItemStringed. In FeedFragment, `bindRefresh` and `bindRefresh2` become `bindMemorables` and `bindAlbums`, since they bind Memorable.class and Album.class. Their null-checked slaughter calls in onDestroy must be renamed along with the declarations. These are pure renames with no change in logic. The compiler is the real check here, and I'd also confirm that layout and loading-view rendering look the same as before. Nothing new needs to be pinned down by a test beyond the existing behavior.